When the home feed shows a single app, the toolbar title comes from checks in the fragment on the tab key and its display name. A homepage tab with no display name leaves a stale title behind. The view model should expose titles so the toolbar always shows something sensible.

Right now HomeFeedsFragment's updateToolbarTitle looks at the adapter's item count and at the first app's key. It picks timelineTitle or storiesTitle for "timeline" or "stories", and the display name for "homepage". If that display name is null, the title is never set. The fragment also reads from the adapter, not from the data the view model already holds in tabsLiveData. I want FeedsViewModel to own this. It gets an appTitle built by mapping tabsLiveData: the first tab's displayName, falling back to its name, or an empty string when there are no tabs. It also gets a defaultTitle that reuses homeTabTitle for feeds with several tabs or none. Using LiveData.map keeps the title in step with tab updates without extra observers.

The fragment still has to pick between these titles by tab count. The pager adapter probably takes its tabs through the new submitTabs. Tests should pin down that a null displayName falls back to name, that an empty list gives "", and that the title follows changes to tabsLiveData.